Dialogs in the login screen, and across the app's activities, are opened and routed by raw integer IDs such as 5, 14, 190, 380 and 440. A reader cannot tell which dialog a call opens without looking the number up. A mistyped number still compiles and quietly shows the wrong dialog or finds no listener. The same IDs are repeated in show calls and listener switches in many activities. I want every dialog reference to name the dialog it means. Behaviour must not change: the same dialogs, with the same messages and tags, must appear in the same situations.

Right now LoginActivity opens its dialogs through DialogUtil.show and DialogUtil.showWithCustomMessage, passing bare integers. An empty account name or password opens 5. A failed WeChat login status opens 190, an error status opens 14, and a status-check timeout opens 191. Server errors with a message go to 380. A store ID that does not match, or an empty client user list, opens 440. The loading dialog with TAG_LOADING is 150. Unsent, unchecked or check-history data opens 13, 193 or 18. A missing hash algorithm opens 289, and a failed master fetch with no cached store info opens 16. Nothing in the code says what these numbers mean except the branch that surrounds them.

The problem is spread across files. The same numbers are written in SplashActivity, RegiCheckActivity, DashboardMenuFragmentActivity, DashboardActivity and probably elsewhere. A number appears once at the show call and again in a getListener switch, and the two only agree by coincidence of typing. SplashActivity, for example, shows 380 and has a case 380 that returns CLpExceptionDialogListener. A typo on either side still compiles and breaks the link at runtime. Named constants make both sides refer to one symbol, so the link is visible and a misspelling fails at compile time.

I'll put the constants on DialogUtil as public static final ints, named after what each dialog is for: DIALOG_ID_INVALID_USERID_OR_PASSWORD, DIALOG_ID_SYSTEM_ERROR, DIALOG_ID_CLP_HTTP_ERROR, DIALOG_ID_WECHAT_NOT_BOUND, DIALOG_ID_WECHAT_LOGIN_TIMEOUT, DIALOG_ID_INVALID_ACCOUNT, DIALOG_ID_LOGGING_IN, DIALOG_ID_RETRY and so on. DialogUtil is already the entry point every caller uses, so that is where people will look. An enum would read more nicely, but the show methods and getListener take an int and switch on it. Changing the signatures would touch every caller and every listener for no behavioural gain. Constant ints also still work as switch case labels, which the listener switches need.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly its old value. Where the same number appears in several places, such as 14 and 380, it must become the same constant everywhere, never two constants that happen to share a value. Call shapes stay as they are: the TAG_LOADING tag on the logging-in dialog, the empty Bundle passed with the CLP error message, and the extras passed by RegiCheckActivity. Comments that mention dialog numbers, such as "Dialog 380's positive button", can stay, because the values do not change, though they may read better with the names later.

Beyond LoginActivity, every activity that shows dialogs or switches on dialogId in getListener needs the same treatment. That includes the fragment-owned 249 in RegiCheckActivity and the two logout dialogs, 161 and 162, in the dashboard menu. I'll also search for remaining literal IDs in other files, probably including base classes like VersionCheckActivity, so none are left half converted.

A test should pin down each constant's value to its old literal so the wire-up cannot drift. Beyond that, there should be a few behaviour checks. An empty login field must show the invalid-credentials dialog. SplashActivity's getListener must still return CLpExceptionDialogListener for the CLP error ID and SystemErrorDialogListener for the system error ID. RegiCheckActivity must still route the system error and network error IDs to DeliveryJournalErrorDialogListener.